When the commission assessment screen is cleared, only the main generated title is reset. The IRRF and indemnity titles stay behind and can end up attached to the next assessment. Separately, if opening the title for settlement fails, the user sees nothing at all. Both should be fixed.

The screen-clearing routine sets `titulo` to null. The comment beside it explains why: the generated title must not be carried into the next assessment. The same risk applies to `tituloIrrf` and `tituloIndenizatorio`, but they are not reset there. A later assessment could therefore probably reuse stale IRRF or indemnity titles from the previous one. The fix is to null them alongside `titulo`, in the same place and for the same reason. I still need to check whether any other path that starts a new assessment relies on these fields being non-null.

In the handler that shows the title for settlement, exceptions are only logged at SEVERE, so the user gets no feedback. I'll keep the log and add `DialogsHelper.showError` with a message that includes `ex.getMessage()`. A test should confirm that all three titles are null after clearing the screen, and that a failure in this handler shows an error dialog.